In the stock-up screen, batch put-up ("上架") checks the wrong products. It warns "该商品已上架" when any listed product is already on sale, selected or not. It warns "商品库存不足" based on whichever row was last tapped. Both checks should look only at the products the user has selected.

Right now the loop over mDataList in the batch put-up handler tests getOnsale() == 1 on every row, checked or not. So one unrelated product that is already on sale cuts the batch short with a toast. The stock check is worse. It ignores the loop variable and reads mproductsInfo, the row stored by the item click listener. If that last-tapped row has zero factory quantity, the toast fires on the first iteration, whatever is actually selected. If it has stock, nothing selected gets checked at all.

The fix is to drop mproductsInfo from this path and gate both checks on productsInfo.getIsSelected(), reading getFactoryQuantity() from the loop row itself. The break-on-first-problem behaviour stays as it is, so rows collected before that point still behave as before. The click-listener comment no longer claims the batch handler reads mproductsInfo.

This depends on the isSelected flag staying in sync with the checkboxes, which still needs a look in the adapter. A test should pin down four cases: an unselected on-sale row does not warn, a selected on-sale row does, a selected zero-stock row warns, and a tapped-but-unselected zero-stock row does not.